The UI-scope helper is reached inconsistently across the codebase. Some callers use getUiScope(), some use getUiScope(this), and the SDK base has its own getUiScope. I want one idiomatic property-style access that every view, fragment and controller uses, so call sites read alike and stay easy to keep right.

Right now this points view calls getUiScope() in setupView to launch collection of MelsaTorGameApi.gamePoints. It is a function-style accessor that returns a nullable lifecycle scope. Other places spell the same thing differently. Some views call getUiScope(this), fragments use the base getUiScope(), and BaseTweetVideoController wraps the call in its own private getUiScope. Since the call takes no arguments and just derives a value from the receiver, a Kotlin extension property named uiScope fits better than keeping the getter-style function. Swapping a few call sites to match the current form wouldn't remove the split. So I'm turning the helpers in common extensions and the SDK base into properties and updating every caller.

The nullability stays as it is. Here uiScope?.launch keeps the null-safe path, and the fragment side is still used without ?. so it is probably non-null there. I need to take care where a local or member already shadows the name. InviteContactsFragment's `val uiScope = uiScope` probably still resolves to the extension, but it needs a look. I'll also check that the private getUiScope in BaseTweetVideoController doesn't clash. Behaviour shouldn't change, so what matters is compiling everything and confirming the points view still shows and hides when gamePoints emits.